The card-services tests cover only the happy paths: a student review paid for, a normal-card application recorded, and a refund accepted. Three behaviours that users hit have no test. A short, eight-digit card number should be widened into the full card number once the user confirms it. A failed photo upload should leave the user on the filled-in application form with the progress dialog gone. A refund larger than what is left should be refused, both by the app and by the server when the screen shows a stale balance. Tests that work with picked photos should also pass in any order and in one run, not only when run alone.

The student-review test fills the form inline. It creates the DCIM folder, builds ActivityCareful, picks the ID-card and school-card photos with pickPhoto, and types the name, the ID and a full 16-digit card number. The normal-card test does the same for ActivityNewCardSub with cardtype 3: it types name, phone and ID, then answers two ACTION_PICK requests with files from photo(side). The new tests need both forms in the same state, so I am moving each setup into a private helper. The review helper takes the card number as a parameter, and both existing tests call the helpers instead of repeating the steps.

The first new case types "12345678" into the review form and submits. A confirmation dialog should appear, and the test taps btShow_sure on it. Then it waits until frg_mark equals the cardcarefulpay mark and checks that cardNo is "4111010312345678". That value is "4111", the Xiangtan area 01, the student-card type 03, and the typed digits. This checks the widening rule against the value the activity keeps, not against what is on screen.

The second case fills the normal-card form, closes the ReplacementServer, and submits. I wait for any toast and do not match its text, because the wording on a network failure probably depends on the HTTP layer. Then I check that the fragment in fl_content is still FrgNewNormalCard and not FrgNewCardSuccess, and that the latest dialog, the progress dialog, is no longer showing. A form that stayed on a spinner forever, or jumped to success after a failed upload, would both fail this test.

The third case tops up 1000 and opens ApplyForRefundsActivity with myPurseBalance 1000, which the comment reads as 10 yuan. Asking for "12" has to show "请输入正确的退款金额" in the dialog's tvShow_content. Asking for "6" has to finish the activity. A second screen built from the same intent still believes 10 yuan is available, so only the server can refuse the next "6". I wait for a dialog text starting with "refundAmount must be" and check that this screen stays open. I only match the prefix because the rest of the server message probably includes the numbers. A small helper types the amount and the reason "不再使用", submits and confirms, and another returns the showing dialog's text, or "" when nothing is showing or the dialog has no content view.

Putting more photo-picking tests into one run exposes a shared-state problem. androidx FileProvider caches each authority's path strategy in the static sCache map, and the roots in it come from the first test's application directories. Robolectric gives every test new directories, so later tests would probably build URIs against stale roots and fail. FileProvider has no public reset, so in setup I clear sCache through reflection before anything asks for a URI. The cost is that the test depends on a private field name. If a future androidx version renames it, getDeclaredField fails loudly in setup, which is better than odd URI failures later.

The tests should pin down the widened card number exactly, the form and fragment staying put on a failed upload, the local refusal message, and the server refusal on a stale screen. They should not depend on toast wording or on the order in which the tests run.